The changeling has three bugs. A changeling disguised as a mob who then picks a learned player, by right-click or by "/change player <name>", keeps the mob form with the name tucked into its data, so they never look like that player. "/change off" and "/change list" just print the syntax help, because the command only accepts two arguments. Also, replacing a remembered name in a full disguise list works only once. After that, a new name needs just one hit instead of the usual two.

Right now, both the right-click path and change() handle an existing disguise by cloning it with getDisguise(...).clone() and calling setSingleData with the chosen name. The clone keeps whatever type it had. A cow disguise just gets "Bob" as its data and stays a cow. I still want to clone so the other settings carry over, and I want to keep setSingleData. I'll also call setType(DisguiseType.Player) on the clone in both places, because a player disguise is what the user asked for. I prefer this to building a new Disguise, since a new one would throw away settings the comment says should be kept.

In change(), the outer check is s.length == 2, so "off" and "list" on their own never get past it. I'll let a single argument through too, but only when it is "off" or "list" (case-insensitive). Anything else still gets the help. The "player" branch guards with s[1] != null, and I need to check that the other branches don't read s[1] on the one-argument path.

In the replace step, addingDis stays set after dis[dissel] is overwritten. The next hit probably matches immediately and replaces again. Clearing addingDis after the swap brings back the two-hit confirmation.

Tests should cover a mob-to-player switch ending as a Player type with that name, off and list with no name, and a full list needing two hits for each new name.